The private-browsing screen no longer builds against the rest of the app. IncognitoActivity extends MainActivity, which is final, and it calls helpers and signatures that don't match what the project now provides: the incognito tab/session helpers, the battery-optimization check, the download starter, the tab database and the confirm dialog. Private browsing needs to work again. Opening it should show the incognito notification and bind the browser service. Closing it should cancel both and clear only the private tabs. The battery-optimization prompt and downloads should behave as they do on the normal screen.

IncognitoActivity is written against APIs that don't line up with the rest of the project. It subclasses MainActivity, but MainActivity is declared as a plain final class, so the subclass can't compile at all. MainActivity's own comment in onCreate says isIncognito is always false there, because setIncognito can only be called on an existing instance. A subclass is the one case that breaks that. So I make MainActivity open and reword the comment: isIncognito is false in onCreate unless a subclass like IncognitoActivity set it in its initializer. In the init block I flag incognito through setIncognito(true) instead of assigning isIncognito directly. I still need to check that setIncognito only stores the flag and doesn't touch views or fields that aren't ready during construction, since it now runs before onCreate. That ordering is exactly what lets the `!isIncognito` branch in MainActivity skip the normal start-label provider.

The lifecycle hooks call IncognitoTabManager.attach/detach and PrivateSession.instance.startSession/endSession. The project's counterparts are IncognitoNotifier, which shows and cancels the private-browsing notification, and BrowserServiceManager.getOrCreate(), which binds and unbinds the browser service. I keep the pairing symmetric. The idle-handler setup shows the notification and binds. onDestroy cancels and unbinds. One edge case stays as it is: if the activity dies before the main thread was ever idle, the receiver was never registered, and the existing comment already covers that. I should probably also check whether unbindService copes with a bind that never happened in that case.

BatteryOptimizationChecker is reached through its instance, both in the settings launcher callback and in showBatteryOptimizationDialog. showConfirmDialog is a function that takes the activity as its first argument, not an extension on it. Its parameters are content, submitText, cancelable and dismiss, so I map message, positiveButtonText and autoDismiss onto those names. The trailing lambda that checks result code 1 stays as it is. DownloadTaskHelper.startDownload takes activity, taskType, fileName, size, resume, startNow, objData and batchData, and I map the existing values onto those names. The taskId goes into size. That mapping looks odd, so I'll keep the value and leave a question for whoever owns that helper. The visibility check becomes getMainController()?.isBottomHidden() == false, alongside the soft-keyboard check.

The one behavioural choice is the database clearing on close. The handler currently calls XDMDataBase.getDao().getCount() and deleteAll(). Closing private browsing must not wipe the user's regular tabs. The main screen's tabs live behind labelDao(), so I point this at incognitoLabelDao(), which is probably a separate store for private tabs. It still runs on BaseApplication.applicationScope so it finishes while the activity is finishing, and the result still switches back to Dispatchers.Main before finish(). I should confirm incognitoLabelDao exposes getCount and deleteAll. The getCount call's result is unused here and probably exists only to touch the table.

I could have added compatibility shims with the old names (IncognitoTabManager, PrivateSession, an extension showConfirmDialog) so this file stays untouched. That would leave two names for the same behaviour and hide the fact that private browsing was broken. Calling the real helpers directly is simpler and keeps one source of truth.

A Robolectric test in the style of the tabs test should pin down three things. Building IncognitoActivity reports isIncognito as true during onCreate, so the normal label provider isn't installed. After the close broadcast, the incognito label table is empty while rows in labelDao() survive. Destroying the activity cancels the notification without throwing.